The preview test checks that moving the speed slider stores the value and updates the label. It never checks that the speed changes how the preview animates. A speed that stopped having any effect on the drawn colours would still pass. I want the test to show two things: at speed 0 the gradient stays put from one preview frame to the next, and at a higher speed such as 9 it moves between frames. That covers the setting users actually see.

The preview test already draws a frame through drawPreview and reads the stroke paint with getDrawnPathPaint(0). It uses this to confirm the stroke width follows the size slider. For speed it only checks the "speed" preference and speedValueText. The animation itself is probably carried by the shader's local matrix, which rotates or shifts the gradient each frame. So the cheapest observable is that matrix. I will add a small helper that draws one frame and copies the shader's local matrix into a fresh Matrix. Comparing two calls shows whether the gradient moved between consecutive frames.

The check goes inside the existing speed section, so no new setup is needed. First I set progress to 0 and assert that two consecutive positions are equal. Then I set progress to 9 and assert, with assertNotEquals, that they differ, next to the existing preference and label checks. This needs imports for Matrix and assertNotEquals. Matrix equality compares values, so comparing two distinct instances is meaningful.

One risk is that the shader at index 0 may not carry a local matrix, or may reuse one instance across frames. Copying the matrix into a new object each time avoids aliasing. If the gradient never gets a local matrix, the speed-9 assertion will fail, which is the point. It is still worth a look at how the preview advances its phase per draw.